The coins and monetization DI factories declare their provided type as Any or as the concrete Impl class. Consumers asking for CoinsRepository or the other interfaces cannot be wired type-safely. Each factory should expose the interface its binding stands for, so injection sites depend on abstractions.

CoinsModule_ProvideCoinsRepositoryImplFactory currently implements Provider<Any>, and get() returns Any. It resolves coinsCache and getRemoteConfig on every call and builds the repository from them. CoinsModule_ProvideRemoveCoinsFactory already takes a Provider<CoinsRepository>. An Any-typed provider cannot be handed to it without an unchecked cast, so this factory's type needs to be CoinsRepository. I keep the constructor, fields and body as they are and only narrow the declared type. The construction still builds CoinsRepositoryImpl, which is assignable to the interface, so callers see no behaviour change.

The other monetization factories get the same treatment: PremiumCache, IsPremium, RestorePremium and the rest now expose interfaces instead of Any or Impl types. I don't add casts on the consumer side. That would hide mismatches instead of fixing them. Any remaining place that uses these providers and relied on Any or on the Impl type probably needs a look. A test should check that this factory's get() yields a CoinsRepository that can feed RemoveCoins's factory, and that each call builds a new instance.